Several business-module tests simulate a tap by calling performClick() on a view directly. That runs the listener even on a view that is disabled, hidden or not clickable, so a test could pass on a state no user could reach. Taps should behave like real ones, the same way everywhere.

Today each test finds its target and calls performClick() on it. The target might be a row found through ancestor(findText(...)), an item view from the RecyclerView, a button found by id, or a button inside ShadowDialog.getLatestDialog(). performClick() skips the checks a real touch passes through and does nothing once the listener returns. Fixing this at each call site would spread the same checks across every test. Robolectric's shadowOf(view).checkedPerformClick() is one option, but I would still repeat any extra settling at each call.

So I plan to add one static click(View) helper in BusinessTestSupport. Each test will import it statically and replace every performClick() with it. That covers this OA approval-centre test and the plan, approval, signature and function tests. The helper should probably fail with a clear message when it gets a null view, since findViewById or a stale view holder can return null. It should also refuse views a user could not tap. The assertions after each tap stay as they are: nextStarted() components and extras, result codes, and server records. Those assertions pin down the behaviour, and a tap on a disabled control should now fail instead of passing quietly.